The routing and notification helper no longer lines up with the ticket code around it. When it builds the ticket-timer notification, it reads ticket fields and calls a next-expiry helper under names that probably no longer exist. The reset-password deep link also uses a singleton name that does not match the destination's. The method's current name says nothing about building an alert notification, which misleads callers. The helper should build and compile against the current ticket model and next-expiry helper, and the method should be renamed to say what it does. Notification content and deep-link behaviour must stay exactly the same.

The static method in DeepLinkRouter takes the list of local alerts and casts the first one to TicketUiModel. From it, the method builds TimerNotificationData. With exactly one ticket it uses SINGLE mode, with that ticket's name, end time and id, and with the end time's epoch second as alert start. With any other count it uses MULTIPLE mode, with a count-based text and a time taken from a next-expiry lookup, and ticketId and alertStart stay null. Only in SINGLE mode is departure time taken from the first ticket's start; in MULTIPLE it stays null. The method reads endTime, startTime and id on the ticket and calls TicketTimes.nextTime(). The ticket model probably names these validityEnd, validityStart and ticketId now, and the next-expiry lookup probably lives on TicketFilters as getNextExpiry(). The validity naming already appears in the TimerNotificationData that the parcel creator rebuilds.

I could add alias fields or forwarding methods under the old names, the way AnalyticsTracker gets an instance alias and track wrappers. For a data model, though, duplicate fields would invite drift between the two names. So I will point the router at the model's real names, swap the import to app.auth2.TicketFilters, and use EnterNewPasswordDestination.INSTANCE, which is probably its canonical singleton field. The method name appendToStringBuilder says nothing about what the method returns, so I will rename it buildAlertNotification, and every caller has to be updated to the new name.

The null handling stays as it is. A missing validityEnd still goes down the existing null branch for epochSecond. A null time from either the ticket or getNextExpiry() leaves valueString null. A null validityStart leaves departureEpochSecond null. I need to confirm that getNextExpiry() returns the same bj.s_2 type and has the same meaning as the old nextTime(): the earliest upcoming expiry across active tickets. Otherwise the text in MULTIPLE mode would change without any warning.

A test should cover both modes. For one ticket, it should check SINGLE mode, the ticket's name as main text, ticketId and alertStart filled from that ticket, and departure taken from validityStart. For two tickets, it should check MULTIPLE mode, the count text, null ticketId and alertStart, and the time taken from the next-expiry lookup. A round-trip through parcel kind 8 would confirm that the validity fields survive. A reset-password link that carries a token should still navigate to the enter-new-password screen.